The upload-type bottom sheet, like the other sheet dialogs in the codebase, extends a support-library class named `b_2` and binds its views through `ButterKnife.a`. Neither name is what the Design support library or ButterKnife expose. These classes should build against the real public APIs again.

Right now DiscussionUploadTypesSheetDialog extends `android.support.design.widget.b_2`, and in onCreateView it inflates `fragment_discussion_upload_types_sheet_dialog` and calls `ButterKnife.a(this, view)`. The public names here are BottomSheetDialogFragment and `ButterKnife.bind`. Leaving these unclear short names in place probably keeps the class from compiling against the libraries. I'll put the real names in rather than add a local alias or wrapper class, because every other sheet dialog needs the same fix. BaseBottomSheetDialogFragment, BaseFullViewBottomSheet, FilterBottomSheet and BottomSheetRecyclerView are all being moved to the same public names. Renaming only this one file would leave the codebase inconsistent.

The behaviour itself does not change: the same layout is inflated, bound and returned. The other files also need `@BindView` ids plus real names for CoordinatorLayout and RecyclerView types. I should still check this file for any unannotated `@BindView` fields. A useful test is that the sheet builds, opens, binds its views, and passes the chosen upload kind to OnUploadItemClickListener.